The contribution statistics share list shows recycled-row glitches. Once the current user's row has been drawn in red, other doctors' rows that later reuse that view stay red. A doctor with no picture can show another doctor's avatar left over from an earlier bind. The item layout's root layout parameters are also ignored, so rows do not size or space as the XML says. Every row should show its own data: red only for the logged-in user's entry, the normal text colours for everyone else, and a placeholder avatar when there is no picture.

Right now onCreateViewHolder inflates the item layout with a null parent. LayoutInflater therefore has no parent to build LayoutParams from, and the root's layout_ attributes are dropped. In onBindViewHolder, the image is loaded with Glide only when getDoctorPic() is non-null. The name and count turn red only when UserStorage.defaultUser().getLoginName() equals the model's login name. Neither branch has an else. Because RecyclerView reuses holders, whatever the last bind set on a view stays there: a red colour, or an image or pending Glide request.

For inflation, I pass the parent with attachToRoot false. This is the standard adapter pattern. It lets the parent produce proper LayoutParams without adding the view itself, which RecyclerView does on its own.

For the colours, I need the layout's default colours to restore. I don't want to hard-code black or another value, because that would drift from the XML or theme. Instead the ViewHolder reads getTextColors() from both TextViews once in the constructor, before any bind can change them, and keeps the ColorStateLists. The non-user branch sets those back. Keeping a ColorStateList rather than a single int also preserves any state-based colours.

For a missing picture, setting a drawable alone isn't enough. A Glide request started by an earlier bind could still complete and overwrite the placeholder. So I clear Glide on the ImageView first, then set a placeholder avatar resource. That resource still needs checking or adding in drawables. An empty-string URL still goes down the load branch, as before.

A test should bind the current user's row and then rebind the same holder with another user, checking that both TextViews return to the colours they had after inflation. It should also bind a row with a picture, then rebind with a null picture, and check that the placeholder shows and no late image replaces it. Finally, it should confirm the item root keeps the layout params set in its XML.